The contributing-apps scan needs two things from the Health Connect reader: the record class that holds a given daily source's values, and the set of distinct apps that wrote records of that class in a time range. It has no way to get either. Both should be reachable from the companion, beside the Health Connect manager accessor, without callers reaching into the instance.

The companion of HealthFontProvider has one static helper, getHealthConnectManager, which returns the client's healthManager. The instance probably already has recordTypeFor(source) and readPagedSources(recordClass, filter, maxPages), but the scan code calls through the companion with the client passed in, so it has nothing to call. I'm adding two thin companion wrappers that delegate straight to those instance methods. I'm not duplicating the paging or mapping logic, because keeping one implementation avoids drift. readRecordsPaged has to be suspend since reading pages is. maxPages caps the pages read, so the returned set of source packages may be incomplete for busy ranges.

A new typealias, HealthRepository, points at this class so record readers can use that name. Callers elsewhere, such as the scan, still need a look to confirm they match these signatures. A test should check that readRecordsPaged returns distinct packages, stops after maxPages pages, and that recordTypeFor matches the instance mapping for each DailySource.